Many Robolectric test classes repeat the same two methods, one calling AppSupport.setUp before each test and one calling AppSupport.tearDown after it. Each copy can drift or be forgotten. These classes should get that per-test app setup and teardown from one shared place so that every app-running test class starts and ends the app the same way.

Today EventManagerTest, like MainScreenTest, MojiReceiverTest, CSplashScreenTest and several others, declares its own @Before setUp and @After tearDown that do nothing but call AppSupport.setUp and AppSupport.tearDown. I am moving that pair into an abstract base class in com.dradenix.tcl whose @Before and @After methods are final, and having each of these classes extend it. I prefer a base class to a JUnit rule here because these classes already extend nothing, and the setup is the same for each of them. Making the methods final, and giving them distinct names like startApp and endApp, keeps a subclass from silently overriding them. It also leaves a subclass free to add its own @Before, which JUnit runs after the superclass's.

EventManagerTest keeps its TemporaryFolder rule. JUnit probably still creates that folder around the inherited @Before and @After, so it needs no change. Each class needs the new import, unless it already sits in com.dradenix.tcl, and no longer needs the After and Before imports. The tests themselves do not change. If they keep passing, that shows the app is still set up and torn down around every test.